Analytics event names, preference file names, intent extras and similar keys are typed as raw string literals across the app. Examples are "WorkoutMode" / "didQuitWorkoutMode", "RateResponse", "vtPreferences" and the "seltab" extra. The same strings appear in many activities and fragments. One typo would quietly split an analytics category or lose a selected-tab value, and the compiler would not catch it. I want each of these shared keys defined once and referenced from there. Reported events, stored preferences and navigation behaviour must not change.

In WorkoutModeActivity's dialog onClick, the positive button sends a GA event with category "WorkoutMode". The action is "didQuitAndSaveWorkoutModeWithScore" when frag.getPendingIntScore() is above zero, and "didQuitWorkoutMode" otherwise. The neutral button sends "didQuitWorkoutMode" again, as a second literal. returnToPrograms puts the extra "seltab" with value 1 into the CLEAR_TOP intent. The launcher activity probably reads that same key back as its own literal. The event strings are duplicated across other screens too: WorkoutSetupFragment uses "WorkoutMode", GalleryFragment and WorkoutsFragment use "UI"/"userDidStartVideo", and ExerciseActivity and ProgramsFragment use "RateResponse". Nothing ties any of these copies together.

I'll put the analytics categories and actions, plus the preferences name, as constants on VTApplication. Every screen already reaches that class through getGaTracker(). Intent keys are different. A key belongs to the activity that receives it, so the tab extra goes on MiniAppActivity and the exercise action on ExerciseActivity. I won't make a single grab-bag constants class, because receiver-owned keys keep the contract next to the code that reads it. The constant values have to equal the old literals exactly. Otherwise historical GA reports would split, and saved prefs under "vtPreferences" would be lost. While I'm in ExerciseActivity, I'll replace the magic scroll state 1 with ViewPager.SCROLL_STATE_DRAGGING and "&cd" with Fields.SCREEN_NAME.

The receiving side of the selected-tab extra still needs a look. Whatever reads "seltab" must switch to the same constant, or the tab selection breaks silently. The Javadoc on returnToPrograms mentions "seltab" by name, so it should describe the selected tab instead. A test should pin each new constant's value to its old literal. It should also check that returnToPrograms still delivers tab index 1 under the key the launcher reads.